The chart helpers in ChartUtils are hard to read. The API check that chooses between a drawable fill and a plain blue fill compares against a bare 18, so a reader has to know by heart which Android release that is. Both data-refresh methods also name their x-axis label formatter with the unclear "xX". I want these spots to say what they mean, as part of a wider tidy-up of unclear names across the app. Chart output on every device must stay exactly the same.

The shaded-line setup in ChartUtils checks whether Utils.getSDKInt() is at least the literal 18. From that level on it applies the fade_blue drawable as the fill, and older devices get a solid fill. The comment beside it already speaks of "API 18", but the code offers nothing a reader could follow. In notifyDataSetChanged and notifyDataSetChangedWithShade, an anonymous IAxisValueFormatter maps x values to timestamp labels, is stored in a local named xX, and is passed to chart.getXAxis().setValueFormatter. Nothing is broken here. The problem is that the code is hard to read.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform's own constant for 18, so the >= comparison behaves exactly as before. That means importing android.os.Build. I considered switching from Utils.getSDKInt() to Build.VERSION.SDK_INT, but that touches something beyond naming and could behave differently if the helper does anything extra. So I'll keep the call and only replace the number. For the formatter locals I'll use xAxisFormatter in both methods, because that is what each one builds. Both locals live inside their own methods, so renaming them cannot clash with anything, and the anonymous classes and what they capture stay as they are.

The same tidy-up reaches other classes too, with clearer names for locals, for the bar-drawing method in HorizontalBarView, and for the zero-run flag in TestResultPresenter. Each of those should also keep its behaviour. A test should pin down that a device at level 18 still gets the drawable fill, that 17 gets the solid fill, and that the x-axis labels after notifyDataSetChanged and notifyDataSetChangedWithShade still come out of the timestamp list the same way.